SwitchLambda3 in app.actions still casts its captured state to several opaque short-named types, such as Z2_2 from app.chat.navigation, M2.C_2, Q3.f_2, M3.D_2, ns.d_2 and S3.c_2. A reader cannot tell that these values are a sheet state, an ExoPlayer, a NavController with a NavDestination, a Ktor request, or lazy paging items. The other lambda classes are being moved to the real library types, and this file should match. The casts should name the real library types, and the behaviour of every branch should stay the same.

SwitchLambda3 dispatches on a kind and casts its captured stateA through stateD to whatever each branch needs. Branch 1 builds an ExoPlayer from stateA as a Context and stores it in a MutableState, but it types the result as M2.C_2. Branch 7 calls `a` on stateB cast to Q3.f_2, passing stateC as M3.D_2. Branch 8 passes stateC as ns.d_2 to hs.P_2.a when the throwable is a SocketTimeoutException. A later branch checks whether peopleAccessType, cast to S3.c_2, reports zero items through c(). From the surrounding calls these are an ExoPlayer, a NavController and NavDestination, Ktor's HttpRequestData, and LazyPagingItems. Sibling files already use LazyPagingItems<*> for S3.c_2, so that mapping is consistent.

Z2_2 is imported from app.chat.navigation. Its usage in ActionLambda, where `c.j` is read as a MutableFloatState offset, and in NotificationsOptInRestart as the sheetState parameter, shows it is Material3's SheetState. I will keep the alias by importing SheetState as Z2_2, the way ActionLambda and the messages UI file do. That avoids touching every use site in this file at once.

Each replacement only changes a declared or cast type. The member calls stay the same: `.m.a(...)`, `.a(...)`, `.c()`, and hs.P_2.a. The exception branch still rethrows non-timeout throwables unchanged. Whether those members resolve against the library types needs a look when compiling. I should also check that nothing else still imports app.chat.navigation.Z2_2 before that class is dropped. A test would exercise branch 1 to confirm the player is stored in the holder. It would check that branch 8 wraps only SocketTimeoutException and that the paging branch emits qb.e_2.b when the count is zero.